The messages screen leaks invitation cursors. When the activity is destroyed, the cursor held by the invitations adapter is never closed. If an invitations update, such as a finished review, arrives after the activity is gone, a fresh cursor is opened that nothing closes. Both leaks should be stopped, and badge update broadcasts must keep going out.

Today `invitationsUpdated()` swaps a new cursor from `getInvitations()` into `invitationsAdapter` on every call where the adapter is not null. It is probably reached from a callback that can complete after the activity has been torn down. `changeCursor` closes the old cursor and keeps the new one. So after onDestroy, each late call opens a cursor that nothing will ever close. The activity also has no onDestroy override, so the last live cursor leaks as well.

I'll add `onDestroy()`, which calls `changeCursor(null)` so the adapter closes its current cursor. In `invitationsUpdated()` I'll skip the requery once the activity is destroyed. `isDestroyed()` only exists from API 17 (JELLY_BEAN_MR1), so below that I keep the old unconditional behaviour, gated on `Build.VERSION.SDK_INT <= JELLY_BEAN`. Only the requery is skipped. The ACTION_UPDATE_BADGES broadcast still goes out, because badges live outside this screen. Nulling the adapter instead would also drop that broadcast, so I'm not doing that. A test should destroy the activity, then call `invitationsUpdated()`, and check that no new cursor is opened and the earlier one is closed.